When I switch from the calendar tab to the article tab, the calendar widget on the article page does not take on the app's theme background. It stays uncoloured while the rest of the app follows the current theme. The article page's calendar should use the same themed background colour as the rest of the app, so that switching tabs looks consistent.

ArticleFragment builds its view in code. It adds a weekBar, then creates a Miui10Calendar with the context and a null attribute set and adds it to the layout at full size. Nothing applies the theme to that calendar after it is constructed. The calendar page probably themes its own calendar elsewhere, but this second instance never gets that step, so its background does not follow ThemeUtils. The simplest fix is to call the calendar's existing applyTheme(context) right after construction, before it goes into the layout. That matches how the widget is meant to be themed and avoids copying colour logic into the fragment. Setting a background colour by hand in the fragment would drift from whatever applyTheme also handles. I still need to check that applyTheme sets a plain colour background and does not depend on state that only exists after layout.

The existing MainActivityTest, which checks the horoscope icon, can be extended. After start(), it performs a click on tabArticle and fetches the ArticleFragment from R.id.container. It then asserts that the background of miui10Calendar is a ColorDrawable whose colour equals ThemeUtils(context).getBackgroundColor(context). That pins the themed colour itself, not just that some background was set. It also assumes the fragment exposes miui10Calendar to the test.